The app always talks to its built-in production hosts for the REST API, migration, activity level, update check and images. There is no way to point it at a server running on the developer's own machine, which makes local development and testing against a test backend hard. I want to set one Java system property, fitnessapp.serverUrl, to send every call to that server while keeping each URL's path. Plain http should work only when that server is on this machine, never for remote hosts.

Today the base URLs are hard-coded strings in NetworkModule: the partner-platform Retrofit, the activity-level Retrofit and baseUrl2 each return a fixed https address. okHttpConnectionSpecs returns only ConnectionSpec.MODERN_TLS, so the shared client refuses cleartext URLs. Config has no notion of an alternative server. So a local server cannot be reached: the hosts are fixed, and a typical local server speaks plain http anyway.

I'll add a single helper in Config, getServerUrl(defaultUrl), that every call site wraps its default URL with. Unset or empty, it returns the default unchanged. Set, it strips trailing slashes from the property and appends the default URL's path after removing the scheme-and-host prefix. This keeps the path part of each URL, for example app-rest/mobile/, intact. I prefer this to a build flavour or per-service settings because one property covers all hosts at runtime, and each call site keeps its own default. A second helper, isLocalServer, parses the property with okhttp's HttpUrl and accepts only localhost, 127.-prefixed hosts or ::1. NetworkModule then adds ConnectionSpec.CLEARTEXT only in that case, so plain http stays limited to loopback. A missing or unparseable value yields null and false.

The REST call sites in NetworkModule switch to getServerUrl. The migration, update-check and image URLs elsewhere still need a look to make sure they go through it too. Tests should pin down several cases: the unset and empty property, a property with and without a trailing slash, and that the path is preserved. isLocalServer should be true for loopback forms, false for remote hosts and when unset, and cleartext should be added only when it is true.